The sysui state flag checks in SysuiStateFlags are written as raw integers (2, 128, 256, 1024), so nobody can tell which system UI state each one means without looking up the bit values. I want these checks to read as named SystemUI states, the ones QuickStepContract already defines, and the same done across the gesture consumers that test these flags. Behaviour must stay exactly the same.

SysuiStateFlags decides gesture behaviour from bare numbers. isNavBarHidden tests bit 2. isRecentKeyEnabled tests that bit 128 is clear. validSystemUiFlags combines checks on 256, 128, 1024 (only in S_GESTURE mode), 2, 4 and 2048. The meaning of each bit shows only in scattered comments, such as the old "SYSUI_STATE_BACK_DISABLED" note in SBackConsumer. I will swap in the matching QuickStepContract constants: SYSUI_STATE_NAV_BAR_HIDDEN, SYSUI_STATE_OVERVIEW_DISABLED, SYSUI_STATE_HOME_DISABLED and SYSUI_STATE_BACK_DISABLED. Reusing that shared contract beats declaring local constants, because the values stay tied to the SystemUI definitions.

I am leaving 4 and 2048 as they are for now. I am not confident which contract names they map to, and guessing wrong would change behaviour silently. The file probably needs an import of QuickStepContract if it lacks one. I should confirm that each constant's value equals the literal it replaces, since this is meant to be a no-op. The same swap goes into TouchInteractionController, GestureConditions and the S*Consumer classes. A test should pin down validSystemUiFlags and the boolean getters for chosen flag bitmasks, in both S_GESTURE and other modes, so any value mismatch shows up.